The lineup tab builds its fixture view model by hand, so the model is never tied to the fragment's lifecycle. Its lineup subscription is never cleared when the tab is destroyed, and a fresh model with a fresh subscription appears after a configuration change. The model should survive rotation and be cleaned up when the tab goes away for good.

Right now `modelLazy` reads the `fixture_with_details` parcelable from the arguments, throws if it is missing, and constructs `FixtureViewModel` directly with the fixture and the repository from `repositoryLazy`. Nothing owns that instance. `onCleared` probably never runs for it, so whatever lineup subscription the model opens stays alive after the fragment is gone. A recreated fragment also makes a second model and a second subscription. The fix is to get the model from the fragment's own `viewModelStore` through `ViewModelProvider`. The store clears the model only when the fragment is truly finished, and it hands back the same instance across recreation.

`FixtureViewModel` needs constructor arguments, so I need a small `ViewModelProvider.Factory`. I keep the argument lookup and the missing-fixture exception inside `create`, so they run only when the store has no instance yet. The unchecked cast back to `T` is fine because only this class is requested. I use the fragment's store, not the activity's, so the model's lifetime matches the tab. I should check that `FixtureViewModel` really extends `ViewModel` and releases its subscription in `onCleared`.

A test should pin three things. The same model instance survives a configuration change. `onCleared` fires when the fragment is removed. A missing argument still raises "No fixture found".